In ServiceGenerator, the static field holding the HTTP logging interceptor is called just `interceptor`. That says nothing about what it does, and it reads badly beside other interceptors. It should get a name that says it logs, without changing what the base client does. This is part of a wider pass to give unclear local names clearer ones.

Today ServiceGenerator keeps a static HttpLoggingInterceptor set to Level.BASIC, named `interceptor`, and adds it to the static base OkHttpClient. That client also sets four-minute connect and read timeouts. The comment says the token client built from httpClient has neither the timeouts nor the logger. So the field's job is narrow, but its name is generic. Anyone adding another interceptor, such as an auth header, would find it ambiguous. Renaming it to `loggingInterceptor` makes its purpose plain where it is used.

This is a pure rename. The level, the timeouts and the builder chain stay exactly as they are. The field is private, so the only reference to update is probably the addInterceptor call, though a quick search of the class is still worthwhile. Nothing outside the class should break. No new test is needed beyond confirming that the build compiles and that request lines are still logged at BASIC level.